The Excel export in the report parser sets up header and data cell styles with bare numbers: a bold weight of 700, a fill colour of 43, a fill pattern of 1 and borders of 1. Nobody reading the code can tell what those mean without looking them up in the POI documentation. The sibling report utility already uses named constants for fill pattern and borders, so the two exports also look inconsistent. The styling should be written in readable, self-describing terms that match the other export, while the generated spreadsheets keep the same appearance.

The `transform` path in `ReportQueryUtilReportDinParser` builds an HSSF workbook. For `styleHeaderRowLeft` it creates a font with `setBoldweight((short)700)`, italic, height 200. It uses `setFillForegroundColor((short)43)`, `setFillPattern((short)1)` and sets all four borders to `(short)1`. Then, while building the header cells on the first sheet, it creates a `styleDati` entry per result column with the same four `(short)1` borders. Every one of these numbers has a named counterpart in POI. 700 is `HSSFFont.BOLDWEIGHT_BOLD`. Fill pattern 1 is `HSSFCellStyle.SOLID_FOREGROUND`. Border style 1 is `HSSFCellStyle.BORDER_THIN`. Palette index 43 is `HSSFColor.LIGHT_YELLOW.index`. The problem is readability and consistency, not behaviour.

The rule is to swap each literal for the constant whose value is the same, so the output does not change. That needs an import of `org.apache.poi.hssf.util.HSSFColor` for the colour index. The font height of 200 has no obvious named equivalent; it is in twips (10 pt), so I leave it as it is. I am not switching to the newer enum-based style APIs such as `FillPatternType` and `BorderStyle`. That depends on the POI version on the classpath, and it would make this file differ from `ReportQueryUtil`, which uses the short constants.

`ReportQueryUtil` needs the same treatment in its two header-style blocks. There, apart from the font height, only the bold weight and the fill colour are still literals; it already uses `SOLID_FOREGROUND` and `BORDER_THIN`. So it also gains the `HSSFColor` import, and both files end up styling headers identically. The `(short)nColRis` cast passed to `ExcelServlet.buildCell` is a column index, not a style constant, so it stays.

The one edge case is whether each constant really holds the value it replaces in the POI version we bundle, especially the colour index 43, since palette mappings are easy to misremember. A test should open a workbook produced by `transform` and check a header cell's style. It should have bold weight 700, italic on, font height 200, fill colour index 43, fill pattern 1 and thin borders on all four sides. A data cell in the first sheet should also have thin borders. That pins the output to exactly what the literal-based code produced.